The team selector is launched and its result handled with a bare literal 123 in ShowBadgeFragment, SplashActivity and OnboardingActivity. Nothing ties these together, so changing or colliding the value in one place silently breaks the others. Every launch site and its result handler should refer to one shared request code that the team selector owns.

Right now ShowBadgeFragment starts TeamSelectorActivity with startActivityForResult(i, 123) when open_selection_team is set. Its onActivityResult then checks requestCode == 123 before handling the chosen teams. SplashActivity and OnboardingActivity repeat the same literal, both for starting the activity (OnboardingActivity goes through transitionForResultTo) and for matching the result. The only link between the sender and receiver is the repeated literal 123. If a new request code clashes with it, or someone edits one site, the result is dropped without any error.

I'll define RC_SELECT_TEAM on TeamSelectorActivity, next to the screen that produces the result, and use it everywhere. A per-class constant would keep the value duplicated across classes. The comments that mention 123 should name the constant instead. The value and behaviour stay the same, including the posted clear and loadTeams. It is worth checking that no other code still passes 123 for this flow.